The application startup class calls the Facebook SDK and the Android networking library through short, opaque member names such as `i.a(...)`, `a_2.a(...)` and a listener type `g` whose callbacks are both named `a`. It is hard to tell what these calls do, and they are fragile against library updates. Facebook initialization, app-event activation and the app-info fetch should read against each library's documented public API. Behaviour should stay the same.

In `onCreate` the class calls `i.a(getApplicationContext())` when a Facebook app id string is present. It then calls `com.facebook.appevents.a_2.a(this, ...)` with the configured id. Later it builds a request with `com.androidnetworking.a_2.a(url).a().a(new g() {...})`, and that listener overrides two methods both named `a`. One takes the `JSONObject` and calls `onAppInfoLoaded`. The other takes an error of type `com.androidnetworking.c.a_2` and prints its stack trace. The names are unclear, but the order of the calls and their arguments match the public APIs. These are `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, and the `AndroidNetworking.get(url).build().getAsJSONObject(JSONObjectRequestListener)` chain with `onResponse` and `onError(ANError)`. I map each call to its documented counterpart and keep the arguments and the surrounding empty-id check.

I keep the anonymous-listener style instead of extracting a named class, because the callback bodies are one-liners. The imports need swapping to the public types. Other classes probably use the same short names and still need a look. The Gradle dependencies must expose these public classes. `sdkInitialize` and `activateApp(Application, String)` are deprecated in newer SDK versions, so the pinned SDK version needs checking. A test should check that an app-info response still reaches `onAppInfoLoaded` with the same URL. It should check that errors are only logged. It should also check that Facebook initialization is skipped when `facebook_app_id` is empty.